The comparators, adapters and listeners in the downloaded-books code use meaningless names like downloaditem1, i, j and flag. This makes the sorting and view logic hard to follow. Rename them to say what they hold, without changing how anything behaves.

In TitleComparator.compare the two casts are named downloaditem and downloaditem1. The null checks on task and chapterId, and the final compareTo, read as a wall of near-identical tokens, so it is easy to misread which side is which. Calling them first and second makes the order of the comparison obvious. The behaviour must stay exactly as it is. The method returns 0 unless both items have a task and a chapterId, and it compares ids as strings. The existing comment already warns that "10" sorts before "9". I keep that quirk and the comment untouched, because this pass is only about naming.

The same rename goes into DateComparator (first and second), DownloadedBookAdapter.getView (position and viewType), and ChapterPlayListener (state and playing). In that last one the comment that mentions flag has to be reworded too. Other files probably get similar treatment. Since the change is rename-only, any existing sorting tests should pass unchanged. A test could still pin down the null-gives-0 case and the string ordering of chapterId.